The recording detail screen loads the wrong data. Its loader uses the view model's refresh interval wherever it should use the event id: when it looks up the recording, when it checks whether the recording is in My List, and when it fetches the related recommendation rows. Users who open a recording can therefore see the wrong item, a wrong My List button and unrelated rows, or an error. The screen should load the recording the user picked, along with its My List state and its recommendations. Its header should show the rating image, and the loader has to build against the current view model.

Right now `RecordingDetailMutation` passes `viewModel.refreshIntervalMillis` to `FindWithEventIdAction`, to `isInMyList` as `minAge`, and to `getEventRecommendations` as `minAge`. A refresh interval has nothing to do with which recording the user opened, so every lookup is keyed on the wrong number. The view model now takes an `eventId` and exposes its repositories as `internal`. The loader needs to read `viewModel.eventId` and pass it under the `id` parameter those repository calls now take. The lookup also runs on `recordingRepository.dispatcher`, which should be `ioDispatcher`.

The rest is wiring the loader to what now exists. `CardListItem` lives under `ListItem2`. The mutation types are nested in `ProgramDetailViewModel.ProgramDetailMutation`. `recording.ratingAge` comes from an extension in `app.model`. The header should get `ratingModel?.image` instead of the name, probably because the card renders the rating as a picture.

For the header I could call `app.home.CardModelUpdater` positionally inside the loader. I would rather keep the call site readable, with named arguments that match the loader's vocabulary. So I'm adding a small internal `cardModelUpdater` function in this package that takes channel, showChannelLogo, myListButtonState, ratingName, mutationType and recording. It forwards them in order, and I import it under the old name. It's unclear whether the real constructor's parameter names line up, and this wrapper avoids depending on that. The argument order still needs a look against `CardModelUpdater` so nothing gets swapped silently.

Some edge cases stay as they are. A null lookup result still throws `IllegalStateException("Recording not found")`, and the catch turns that into `SetErrorMutation`. A recording with no `ratingAge` skips the rating lookup and passes a null rating. A customer without `recordingEnabled` takes the other branch and gets no recommendation rows.

A test should check that `eventId` reaches `FindWithEventIdAction`, `isInMyList` and `getEventRecommendations`. It should check that the My List state maps to Remove or Add, that the rating image is what reaches the header, and that a missing recording produces `SetErrorMutation`.